The resize handler in LudoScreen gives its locals misleading names. The object held by stage.b_4.a is called a viewport, and its field a is called a camera. The names should match what these objects are, using the same terms as GameScreen and GameScreen2, so readers aren't misled about what is being repositioned.

In LudoScreen.b(width, height), the code calls stage.b_4.a(width, height, false). It then takes stage.b_4.a as a c.b.a.e.j and calls it viewport, and takes that object's field a, a c.b.a.f.z, and calls it camera. It sets that field's a and b to 240 and 400, then calls viewport.a(). The naming is off. The c.b.a.e.j is what GameScreen builds and assigns to menuStage.b_4.a, and it is now being called camera there. The c.b.a.f.z is a position-like pair that GameScreen sets with a(j/2, k/2, 0). GameScreen2 is moving to the pair camera and position, so LudoScreen should use the same two names.

This is a pure rename of locals plus the comment that mentions them. The values 240f and 400f, the order of assignments, and the final camera.a() call stay exactly as they are. Behaviour must not change. A test, if any, should check that after b(w, h) the stage's camera position is (240, 400) for arbitrary sizes.